Shared constants such as the intent extra keys and the small integer values are read through Java-style getter calls (getInt_ONE(), getSTR_TYPE()), which is noisy and unidiomatic in Kotlin. Callers should refer to the constants directly by name, with no change in behaviour.

MyAchievementsActivity sets its flag default with getInt_ONE(). It reads the isMyorder and isType extras with getSTR_ISMYORDER() and getSTR_TYPE(), both falling back to false. MyOrdersActivity, OrderSecondFragment and SupplierOrderFragment use the same accessor pattern. Once the constants are exposed as plain Kotlin constants, each call site can use Int_ONE, STR_ISMYORDER and STR_TYPE directly. I am not adding wrappers or local aliases, because the goal is one consistent way to name these values across the app.

The values must stay exactly the same. The extra keys in particular have to match what senders put into the intent, or both booleans silently fall back to false. Some sender sites are probably in files I am not touching here, so I still need to check that every putExtra and getExtra uses the same renamed key. The misspelled Int_ZREO keeps its spelling so that call sites stay consistent. A test should start this screen with both extras set to true and check that isMyorder and isType read back true, and that flag defaults to Int_ONE.